The BloodDecode class uses method names that break Java conventions and say little about what the methods do. The timer control methods are named TimerStartAudio and TimerStopAudio, starting with a capital letter like type names. The FFT helper is called getFFThz, which suggests it returns a frequency in hertz, but it returns the peak magnitude and its index. These methods should get lower-camel-case names that describe their behaviour, and their log messages should match. This is a rename only: the audio decoding and result timing must behave exactly as they do now.

In BloodDecode, TimerStartAudio creates the static mTimerAudio only when none exists. It sets mTimeValue to 8, schedules a TimerTask, and the task calls TimerStopAudio once the countdown finishes. TimerStopAudio cancels the timer, purges it and sets it to null. Both are public. They are called from the decode path: the stop is called on the outdated-tone branch and the start after the blood drop is detected. The private getFFThz is called from two loops. Each loop reads the maximum from element 0 of the returned string array and the index from the next element. The current names give no real information, and the capitalised ones look like constructors or types.

I'll rename the timer methods to startAudioTimer and stopAudioTimer so they read as verb phrases in normal Java style. I'll rename getFFThz to getFftPeak, because what it returns is the peak and not a frequency. I considered larger cleanups, such as returning a small value object instead of a String[] that callers then parse with Float.parseFloat. That would change behaviour and parsing, so it belongs in a separate change. This one stays a pure rename, along with the same kind of renames in the neighbouring activity classes.

The LogD strings embed the old method names, so I'll update them as well. Otherwise the logs would point to methods that no longer exist. The comment about the static field allowing only one timer still holds and needs no change. Nothing about the order of calls changes, including the stop call made inside the timer task itself.

getFftPeak is private, so both of its call sites are in this class. The timer methods are public, so I still need to search the whole project for outside callers of TimerStartAudio and TimerStopAudio and rename them too. Any miss will show up as a compile error, not a silent fault. For testing, the key points are that the code compiles and that the flow behaves as before. A drop should start exactly one timer even if start is called twice. The outdated path and the countdown expiry should both clear the timer. The FFT peak values should be identical for the same input buffer.